The test suite has two separate helpers that sign in a patient and open the home screen. One lives on the shared patient test helper, and a near copy lives inside the home-screen test. Tests call whichever they find, and the two drift apart: only one lets a test start the launcher with a particular intent and gives the window focus. We want a single shared way to reach home that covers both uses.

Today `Patient.signInAndOpenHome()` creates a uniquely named Firebase user and sets up the server session. It binds the location service, starts `AppLauncher` from the home-screen icon, checks that the launcher routes to `HomeActivity`, and builds that activity. `PatientHomeTest.openHome` repeats much of this with a fixed email and its own prefs and account setup. It also takes an optional launch `Intent` and calls `windowFocusChanged(true)`. ReportTest reaches into PatientHomeTest for it, PatientHomeTest's own dashboard test uses it too, and everyone else uses Patient. I'm folding the useful parts of the copy into `Patient`, so that `PatientHomeTest` and `ReportTest` can call it and the copy can go.

I'm renaming the helper to `openHome()`, with an overload `openHome(Intent launch)` whose null means "from the icon". I pass that intent to `Robolectric.buildActivity(AppLauncher.class, launch)`. The no-argument form delegates with null, so existing callers start the launcher as before. I also give the home window focus, as a device would. That focus is now part of the shared path, so any callers that rely on focus not being granted probably need a look. Every `signInAndOpenHome` call site has to switch to the new name. The tests that already exercise home screens pin this down: they should keep passing, and the dashboard test should now run through the shared path.